Across the keyboard-capture classes, the local variable that holds the index where the typed part of the read string begins is called `num`. That name suggests a number or a count, and it misleads readers of this logic, which is repeated in many places. The variable should be renamed to say what it holds, with no change in behavior.

Right now `num` is computed as the length of `eventoTeclado.getStringLida()` minus `getNumCaracteresDigitados()`. It is then passed to `substring`, so the code keeps only the typed tail: "0001" with one character typed gives "1". In `MicVerificaRespostaCompraSaque`, an empty result leaves `valor` unchanged and the loop asks again. Otherwise the result goes to `Integer.parseInt`. The value is a start index, not a count. `MicCapturaDDD` even carries a comment calling it the size of the string with only what was typed, which shows the name already confuses people. I'm renaming it to `inicioDigitado`.

I considered pulling the two lines into a shared helper. I'm keeping the change to a pure rename because it is easy to review across many files. Each rename is local to its method, so the same edit has to be applied in every capture class that uses this pattern. Behavior does not change, including the empty-input paths. Existing tests should still pass, and compiling is the main check.